When an image download fails partway, for example because the request returns nothing or the copy throws, the input and output streams are left open and the temporary file stays on disk. Failed downloads should always release their streams and leave no temp file behind.

Right now the download method creates fileTemp, calls doHttp, opens the entity's content stream and a FileOutputStream, copies with FileUtils.copyStream, renames the temp file to the final name, deletes the temp and closes both streams. That cleanup only runs on the happy path. If doHttp returns null, we throw IOException, but the already-created fileTemp is left behind. If getContent, the FileOutputStream constructor or copyStream throws, the streams leak and the partial temp file stays.

I'll declare is and os as null before a try block, keep the download, copy and rename inside it, and move fileTemp.delete() and close(is, os) into a finally. This means close must tolerate null arguments. It probably does, but I need to check that helper. After a successful rename, delete on the old temp path is a harmless no-op. A test should force doHttp to return null, and also make the copy throw, then assert the IOException still reaches the caller, no temp file remains and no streams stay open.